Call sites across the adapters, presenters, dialogs and activities convert dp to pixels through ResourceUtils.dpToPx. That conversion call needs to move to ResourceUtils.dp2px. Grid heights, tab widths, margins, paddings and popup offsets must render exactly as they do now.

In this menu adapter, onBindViewHolder sizes childGrid from the child count. A count over 5 and up to 10 gets 160dp. Over 10 gets 220dp. Anything else, including a null child list, gets 80dp. Each branch converts through ResourceUtils.dpToPx. Those calls have to move to ResourceUtils.dp2px. I'm keeping the branch bounds and values untouched, including the existing clipping past 15 children, since that is outside this task.

It is the same mechanical substitution everywhere: tab width padding in the pager adapters, the popup offset, the indicator dots, and the grid spacing. Before I call it done I should check that dp2px takes an int dp and returns an int pixel value with the same rounding. Otherwise casts or off-by-one sizes could creep in. I also need to search the project for remaining dpToPx callers. A quick layout check at a known density should show the 80/160/220dp grid heights are unchanged.